In the customer selection screen, changing the search keyword while an earlier page request is still loading can leave results from the old keyword mixed into or replacing the new list. Separately, unchecking a single customer while "select all" is already off can make a later tap on "select all" behave wrongly. The list should always match the current keyword, and the selection checkboxes should respond reliably.

Right now `refresh()` resets `start` and `isFinish`, clears `customList`, and also forces `isRunning` to false so `getCustomList()` fires at once. The older request is still in flight, though. Its response reaches `onEventMainThread` and is treated as valid data for the new keyword, so stale customers land in the list next to or ahead of the fresh ones. I would rather not send a second request alongside the first. If `isRunning` is set, I record a pending refresh and return. When the stale response for `R.string.custom_index` arrives, I drop it, clear `isRunning`, and send the request for the current keyword. Several refreshes during one wait collapse into a single request that uses the latest keyword. One thing to check: if the old request fails without posting this event, the pending flag could stay set, so the failure path still needs a look.

The item click sets `isItemClick` on every uncheck. When select-all is already off, assigning false to `cb_select_all` probably does not fire its listener, so the flag never gets consumed and lingers. That would likely spoil the next real select-all tap. I only set it when select-all is currently checked. A test should change the keyword mid-load and confirm that only the new keyword's results appear. It should also uncheck an item with select-all off, then toggle select-all and confirm it behaves normally.